The root composable and the splash animation use names that say nothing about what they do. The offline indicator is built by a helper called `Row2`. The splash ribbon loop uses a non-ASCII destructured name and calls the band's pixel width `banner`. The update-required dialog copies `ctx` into a throwaway local before using it. A reader cannot tell at a glance what these pieces are for. I want the names cleaned up so the code reads plainly, with no change to behaviour or appearance.

The offline indicator in `AppRoot` is drawn when `online` is false. It sits at the top centre below the status bar with 8 dp of top padding. It calls a private composable, `Row2`, which clips to a `CircleShape`, fills with `surfaceVariant`, pads 14 by 9 dp and lays out its content in a row with 8 dp spacing. The name `Row2` hides all of that. It reads like a layout primitive or a leftover copy, when it is really a pill-shaped status badge. I'll rename it `OfflinePill`. That says what it is used for here. It is private, so the only other place to update is the one call site in `AppRoot`. The body stays the same.

I considered a more general name such as `StatusPill`, since the composable just takes a slot of content. But there is only one caller, and tying the name to that use makes the code easier to read now. If a second use turns up, it can be renamed then.

In the update-required `AlertDialog`, the confirm button sets `val activity = ctx` and then casts `activity as? Activity` to call `finishAffinity()`. The alias adds nothing, because the lambda can capture `ctx` directly. Casting `ctx as? Activity` in place keeps the same behaviour. If the context is not an Activity, the safe cast gives null and nothing happens, as before. The dialog is still not dismissible by back press or an outside tap.

In `AnimatedSplash`, the ribbon loop destructures each `Triple` into a non-ASCII first name, then `width` and `offset`. The comment just above already explains the triple: a base x as a fraction of the width, a width as a fraction of the diagonal, and a phase offset. So the first element should be `baseX`, which matches that comment and is typeable.

The local `banner` is `width` times the canvas diagonal from `hypot`, which makes it the band's real width in pixels. I'll rename it `bandWidth`. It appears in the gradient's `startX` and `endX`, in the rect's left offset and in the rect's `Size`, and all of those have to change together. Missing one would not compile, so the compiler will catch it. I'm keeping `width` as is, since renaming it too would mean touching more of the loop than needed. The arithmetic, the 24° rotation, the 28% sway and the gradient stops all stay the same.

Nothing here changes behaviour, so there is no new logic to test. A quick manual check is enough. With the network off, the pill should appear with its icon and the translated "offline" text. The splash ribbons should sway as before. If the project has screenshot tests for the root or the splash, they should pass without updated goldens, which would confirm the renames left the output unchanged.